ContactListRunnable calls its recycler view and adapter through unclear short method names (T0, c). That makes the scroll-to-top and scroll-to-end steps hard to read and review. They should read as the RecyclerView and adapter calls they are, with scrolling behaviour unchanged.

Two branches of ContactListRunnable scroll the list. Case 2 calls recyclerView.T0(0), which is the final step of scrolling to the top. The later branch reads adapter.c() and passes that value to T0. The existing comment already says the value is the item count, one past the last valid index. So T0 is RecyclerView.smoothScrollToPosition and c() is getItemCount(). I want the code to use those real names so a reader does not have to work that out. I also want a short note on case 2 recording that mapping.

This is a rename only. The arguments stay exactly as they are: 0 for the top, and the raw item count for the end. I am not reworking scrolling here. Other files are getting matching renames, such as the fragment's recycler view field. Other callers of these members probably still need a look to make sure they compile. A test should check that both branches still request the same target positions as before.